FlowHolder in the state2 package is an empty shell today. It holds a single unused timestamp and an empty companion object. The session collectors are written against an owner that forwards each message to a message collector and each Int to an integer sink, and the streamer action code needs close-reason text for an aborted or canceled session. None of that exists yet, so a face session has no working streamer.

FlowHolder should become that streamer. It sends the session's messages in order to the stream server over a socket. It reports what comes back as outcomes, lets the host change frame priority, and reports nothing once the session has ended or been stopped.

Right now FlowHolder has nothing beyond a private lastStamp and an empty companion object, which exists only so extensions can hang off FlowHolder.Companion. The other classes already depend on more than that. PublicCollector calls owner.messageCollector.emit for each Message. IntCollector forwards non-null Ints to owner.intSink. StreamerActionCollector imports reasonFor and reasonForCancel from state2. So FlowHolder has to own the socket, the message collector and the Int sink, and the close-reason helpers belong as extensions on its companion, which is what that companion was left for.

I'm making FlowHolder a BaseCoroutineScope on Dispatchers.IO, since the work is socket I/O. In init I launch two collections. One takes messages with nulls filtered out and feeds them through PublicCollector. The other feeds values through IntCollector, which drops nulls itself. The SocketSession is built from context, url, token, config, the scope itself and the optional UploadLimiter. StreamerActionCollector gets this both as owner and as scope. The Int sink is just an IntConsumer that writes socket.priority, so each value affects the frames sent after it. FlowHolder is internal, and it appears in the public constructors of PublicCollector and IntCollector, so both have to become internal too.

For ending, I keep one AtomicBoolean named finished. onOutcome emits only while finished is unset. onTimeout uses getAndSet, so the timeout outcome goes out exactly once and the socket is closed once, even if two callers race. onAbort only sets the flag. stop sets it, sends a close and cancels the scope. Emission uses tryEmit rather than a suspending emit, because these callbacks are plain functions called from the socket and collector side. Whether tryEmit can drop an outcome depends on how the caller sized the MutableSharedFlow, and that still needs a look. The class comment says the first final outcome ends the session. onOutcome never sets the flag itself, though, so whether a result or server close through that path stops later reports depends on callers, and I should check that. stop also calls sendClose even after a timeout already did, so SocketSession probably has to tolerate a second close.

Tests should pin down the following:
- Messages reach the socket in their original order.
- Null messages and null values are ignored.
- Each value lands on socket.priority.
- A timeout produces exactly one outcome and one close.
- Nothing is emitted after a timeout, after onAbort, or after stop.
- The reason strings come out as "abort: " followed by the exception's simple class name, and "cancel: " followed by the canceler's name.